The attraction top-up screen crashes in several everyday situations. If the user leaves the screen while a network call is still running (loading attractions, validating a wallet or media, fetching inventory), the response arrives after the view is gone and the app crashes. Clearing the top-up amount field, or typing something that isn't a number, also crashes it, or adds an empty custom line to the cart. A missing wallet balance shows the text "null". The combo pager's pages also outlive the screen. The screen should survive all of these without crashing and show sensible values.

Today every Retrofit callback here calls dismissProgressDialog and then passes straight into code that works on the view: onAttractionLoaded, showWalletBalance and setInventory. These paths use requireView(). If the fragment's view has been destroyed by the time the response comes back, requireView() throws. I want each onResponse to return early after dismissing the dialog when view is null. The dialog should still be dismissed, so the check goes after that call, not before it. I'd prefer this simple guard over cancelling the calls in onDestroyView. That would mean keeping Call references around, and the guard is enough to stop the crash. The failure callbacks probably deserve the same look, but they aren't part of this change.

The combo pager is built with activityContext.supportFragmentManager and the fragment's own lifecycle. This means the page fragments belong to the activity and are tied to the fragment's lifecycle, not its view's. When the view is recreated, the old pages can hang around or clash with the new ones. A ViewPager2 inside a fragment should be hosted by childFragmentManager with viewLifecycleOwner.lifecycle. I'll change ComboPagerAdapter's construction to that and update the comment, which currently says the activity hosts the pages.

updateTotalAmount reads the topUpAmount field and calls toDouble() on the text, falling back to "0.0" only when the text is null. An empty string or a lone "." throws NumberFormatException. toDoubleOrNull with a 0.0 fallback matches the documented rule that a missing value counts as 0, and it now covers blank and malformed input too. I'd rather not add input filtering on the EditText. Partly typed values are normal while the user types, and the total should simply read 0 for them.

The two cart builders check only that the field text is not null before adding the custom top-up line. An empty field therefore still produces a line. The comment in the second one already says that with no field text the custom line is skipped. isNullOrBlank makes that true for empty and whitespace-only text. One edge case stays: non-blank but non-numeric text still passes these checks. What happens to the amount inside those branches still needs a look, but that is beyond what I'm fixing here.

In the wallet reset path, walletSlotBalance is nullable and calling toString() on it shows the word "null". Using walletSlotBalance?.toString() ?: "" shows an empty label instead.

For tests, I'd want to check these. updateTotalAmount with an empty field, or with ".", gives the wallet-only total and does not throw. The cart lists get no custom line when the field is blank or only whitespace. They still get one when an amount is entered. A delayed attraction, wallet or inventory response delivered after onDestroyView does not crash and still dismisses the progress dialog. Recreating the view, for example after a configuration change or a back-stack round trip, rebuilds the combo pager without leftover pages in the activity's fragment manager.